Account validation misbehaves in three ways. It fails when no device type is given. A proxy setting left over from one autodiscover host carries into the attempt on the next host. And after autodiscover succeeds, the user's choice to use a client certificate is lost. Validation should tolerate a missing device type, try each host fresh, and keep the certificate choice.

When the autodiscover properties are built, `deviceType` goes straight into `setProperty`. A Java `Properties` object rejects null values, so a caller without a device type probably hits an exception before any request is made. I will set "DeviceType" only when `TextUtils.isEmpty(deviceType)` is false. That leaves the key absent rather than blank, so whatever reads it later likely falls back to its own default, which still needs a check. The host loop reuses one `accountProperties` object and only overwrites "Host" on each pass. A "UseProxy" entry set during one attempt, probably by the request or its redirect handling, would then affect the next host. Removing "UseProxy" at the top of each pass makes every host start clean.

After a successful autodiscover, the code reads `useClientCertificate` back from the returned properties. Autodiscover likely never sets that key, so the user's choice becomes false. I will turn this around and write "UseClientCertificate" = "T" into the properties when the flag is set, since the user's input should win. Tests should cover a null device type, a second host running without a stale proxy flag, and the certificate flag surviving autodiscover.